The travel info card on the dashboard misbehaves. It registers with the shared mailbox loader and never unregisters, so refresh callbacks keep reaching it after its view is torn down. After an immediate activate or deactivate of the travel add-on, its local state is backwards. Activating never marks the add-on enabled, while deactivating marks it enabled. The stored enable time also uses an odd free-form date. Its lifecycle hooks and callbacks use unclear names, unlike the sibling internet, card and mailbox fragments. The card should behave and read like those siblings, and its add-on state should match reality.

Today this fragment overrides lifecycle methods under unclear names: R(), S() and a(Context). It also reaches for the context, activity and fragment manager through m(), f() and r().c(), and loads images through oh.e(...). The sibling fragments are moving to the real Fragment API. That means onDestroyView, onDetach, onAttach, getContext(), getActivity(), getFragmentManager().getFragments() and Glide. The base class is also moving to onCreateContentView. The shared loader's callback is becoming refresh() instead of onDataLoaded(). I align this fragment with the same names, because it implements the same DashboardCallbacks contract and sits next to InternetServiceFragment. If the names differ, its @Override methods simply stop compiling. The retry flag becomes reloadPending, and the placeholder view becomes progressView, to match the siblings.

The real leak is that onCreateContentView adds this fragment to loader.listeners and nothing ever removes it. Every recreation of the view stacks another registration. Old instances keep receiving refresh calls and touching views that are gone. The other fragments now remove themselves in onDestroyView, so I do the same right after super.onDestroyView(), before dismissing activationHelper. I prefer this to filtering stale callbacks inside refresh(). The existing guard on isAdded() and getContext() stays as a second line of defence, but it cannot stop the list from growing.

The add-on success path has its branches crossed. In onSubscribed with a false result, the change applied immediately. When activation is true, the old code set deactivatable false and stored new Date().toString(), but never set bpEnabled. The deactivation branch set bpEnabled to "true". The price check further up reads getBpEnabled().equalsIgnoreCase("true"), so the card ends up showing the wrong thing after either toggle. I set bpEnabled to "true" together with deactivatable false on activation. On deactivation I set it to "false" and null the enable time. I store the time through DateFormatUtils.formatDate(new Date(), "yyyy-MM-dd") rather than the locale-dependent toString form. Whatever later parses bpEnabledTime probably expects that shape, and I still need to confirm that.

Several callees are being renamed in the shared helpers. That covers MessageDisplay.showErrorMessage and showSuccessMessage, WebLinkLauncher.openStore for the install button, LinkHelper.linkify, and the AddOnDialog listener's onSubscribed. On the mailbox state it covers findService, hasErrorStatus and getPackages, and on this fragment showStatusError. loadTravelState now branches on an error field and calls handleError, where it used to branch on a banner. I follow those names. However, the first check reads a flag called loaded where it used to read loading, and it shows the progress view and returns when that flag is set. I need to check what that flag means on the state holder before relying on it, because the method comment still says loading is what shows the placeholder. The deactivation error message now goes through getString(R.string.deactivation_date, 30) rather than a(...).

Some edge cases stay as they are. Glide only runs when attached and getContext() is non-null, and showBanner still returns early if rootView is null. The sibling refresh loop keeps its null check on getFragments(), because that list can be null. The link click handlers call getActivity() at click time, and I want to check whether it can be null there.

Tests should pin down several things. After onDestroyView the fragment is no longer in loader.listeners, and a later refresh() does not reach it. An immediate activation leaves bpEnabled "true", deactivatable false and a yyyy-MM-dd enable time. An immediate deactivation leaves bpEnabled "false" and a null time. A pending result disables the toggle and marks the add-on in progress. A refresh while the fragment is not added is ignored.